In a debuggable build, the behaviour check never switches on. Account API errors are only written to the logger. Nobody checks the game's manifest for the permissions the SDK needs, and no on-screen log appears. Once the SDK finishes initialising, game developers should see these problems live over their activities.

When init succeeds, InitListenerRegistrar flushes PageStater's held-back events and shows the detection float view, and nothing more. Everything the behaviour check needs now exists: BehaviourCheck.start loads the error catalogue, checks permissions, registers a resume callback and posts a show of the float view for the top activity. But nothing calls it, so I'll add the call beside showFloatView in the success callback.

Doing it at init success rather than in a static initializer or at SDK entry means the global context and app config are ready when start runs. ConfigManager.AppConfig.isDebug gates start itself, so release builds pay nothing. The unregister-then-register pair guards against doubled callbacks if init succeeds more than once. The WeakHashMap keeps the float view from being added twice to the same activity. A test should pin down that a debug build shows the float view after init, and that a non-debug build registers nothing.